MainActivity reaches the shared dialog manager through the Java-style getInstance() call in several places: the circle-invite confirmation, the medal dialog, the app-update dialog and the announcement dialog. We want every caller to use the manager's Kotlin property-style singleton access instead, so that the call sites stay consistent and build against the manager's current API. Which dialogs appear, and when, should not change.

Today MainActivity calls DialogManager.getInstance().showDialog(...) in four spots. The first shows InviteCircleConfirmDialog after the clipboard is cleared. The second handles message type 13 and shows MedalDialog. The third is the download callback, which shows AppUpdateDialog only when the activity is not destroyed. The fourth shows CommonMessageDialog right after markAnnouncementShown. The manager is probably exposed to Kotlin as a property now, so the getInstance() form is the odd one out. I only switch the accessor to DialogManager.instance. The dialog factories, their arguments, the isDestroyed guard and the mark-before-show ordering all stay as they are. I considered keeping a getInstance() shim on the manager, but that leaves two ways to reach the same object. Updating the callers is cleaner.

The same switch is needed outside this file. ChallengeActivityCollector needs it, and so does AboutActivity's showUpdateDialog, which uses the accessor with apply. I still need to search the project for any other getInstance() callers. There is no behavioural edge case here, as long as instance returns the same single object that getInstance() did. That is worth confirming in the manager, because any queueing or priority logic depends on one shared instance. A test only needs to show that the build passes. Beyond that, it should show that opening an announcement, a medal message or an update still produces exactly one dialog through the shared manager.